ItemVideoSeriesLogoBinding currently inflates and binds the wrong layout, `item_voter`, not the video series logo item layout. The inflated view tree does not match what the binding class expects. Binding an existing view can fail the cast or return a binding for the wrong layout. Every inflate and bind overload of this class should resolve to the class's own layout, `item_video_series_logo`.

Right now every static entry point on ItemVideoSeriesLogoBinding hands R.layout.item_voter to the base machinery. That covers the inflate overload with root and attachToRoot, the deprecated inflate without a root, and the deprecated bind with a component. Callers that ask for a video series logo binding get a voter row instead. The cast in bind holds only when the base bind produced this binding type for the given layout id. So with the wrong id it either throws or hands back a binding whose fields do not match the view.

The fix is to point all three calls at R.layout.item_video_series_logo. The signatures, the attachToRoot handling and the remaining overloads stay as they are. I am changing the id rather than adding any per-call mapping. The overloads have to agree with each other and with the layout the class is named after, so they all need the same layout id. Several sibling binding classes have the same mismatch, for example Onboarding1Binding, ItemSongStoryCtaBinding and ManageLyricsCountBinding. They get the same correction alongside this one. A test should inflate through each overload, check that the binding comes back as ItemVideoSeriesLogoBinding, and check that bind on a view inflated from item_video_series_logo returns the right type without a ClassCastException.